Two crashes on the automated trip settings screen need fixing. Loading the next page crashes when no "load more" placeholder is in the list, because the adapter is told to remove an item at an invalid position. The status check crashes when the server returns a successful response with no value. Both cases should be handled gracefully, keeping paging and the loading state consistent.

In the pagination callback, the code looks up `loadMoreItem` with `indexOf` and removes it from `settings` only when it is found. However, `notifyItemRemoved(loadMoreItemPosition)` runs unconditionally, so when the placeholder is absent the adapter is told that position -1 was removed. The same -1 is probably used later as the insertion start for the new page. My fix moves the notify call inside the found branch. When the placeholder is missing, I set `loadMoreItemPosition` to `settings.size()` so later inserts begin at the end of the existing rows. I could skip only the notify, but that would leave a bogus start index for the later insert notifications.

In the status handler, `(boolean) response.result` unboxes and throws when a successful response carries null. I use `Boolean.TRUE.equals(response.result)` so null counts as false and `loadSettings` still runs when `showDialog` is false. Tests should cover a next-page load with no placeholder present, checking the insert range, and a successful status response with a null result, expecting `loading` to be false.